On someone else's profile page the title-bar right button never appears. Logged-in users therefore cannot open the manage popup (the friend and blacklist options) for another user. On their own profile they should still get the write-mail button. When loading a profile fails, the loading dialog stays on screen because only a successful load closes it. The failure path also appears to post its message twice. The screen also has to keep compiling now that ZmitSendEmail lives in the laywer package and the popup's anchor view is looked up with findViewById.

Right now the title-right button is set INVISIBLE when not logged in and made visible otherwise. A second check then sets it GONE whenever myname and username differ, which leaves it only on one's own profile, where it gets the zmit_email_write image. The click handling for other users already builds the menuWindow popup with isFriend and isBlack, so that path is currently unreachable. I will drop the else branch that hides the button. The first check alone then decides visibility: hidden when logged out, shown when logged in. The image is set only for one's own profile. I will rewrite the comment above it so it describes the new behaviour and no longer says the second check overrides the first.

For loading, the handler calls tipsFactory.dismissLoadingDialog() only inside case 0. Case 1 shows the net_bad toast and leaves the dialog up. I am moving the dismiss to just after the isFinishing check so that whichever message arrives first closes it, and I will reword the comment that says only message 0 dismisses it. The progressDialog used by the action messages is a separate dialog, so this does not touch it. In the load thread, both catch blocks set mWSError and failDesc and then call sendEmptyMessage(1). The comment says the two catch blocks also fall through to a common point afterwards, and that point probably sends a message again. I will remove the send from both catches so each outcome posts exactly one message. I still need to confirm that the code at that common point sends 1 when mWSError is set, so failures still reach the toast.

Two compile issues come next. ZmitSendEmail now lives in com.syrono.laywer, so the import moves with it. For showAtLocation, I am casting the findViewById result for mit_id_framelayout to View. Probably the generic return type makes the call ambiguous between the View and IBinder overloads, and the cast picks the View one without changing behaviour.

To test this, a logged-in user viewing another profile should see the button and get the popup. Their own profile should show the write-mail icon, and a logged-out user should see no button. A forced network or parse error should close the loading dialog and show the net_bad toast once.